RecordRouteActivity leaks resources. When it saves a file, the FileOutputStream is never closed. When it downloads a bitmap from a URL, neither the input stream nor the HttpURLConnection is released. Repeated saves and image loads can run out of file descriptors or connections. Every resource should be released on every path.

In the save method, a FileOutputStream is opened on `path`, the string bytes are written, and the method returns true without closing the stream. If write throws, the catch logs it, and the stream still stays open. In the bitmap loader, the code opens an HttpURLConnection, connects, and hands getInputStream to BitmapFactory.decodeStream. It never closes the input stream and never calls disconnect, on success or on an IOException.

I'll wrap each acquisition in try/finally right after it succeeds. The stream gets f.close() in the finally. The connection gets disconnect() in an outer finally, and the input stream gets close() in an inner one. Nesting means a failure in connect or getInputStream still disconnects, and the stream closes before disconnect. Try-with-resources would be neater, but it probably depends on the project's minimum API level, and HttpURLConnection is not Closeable, so explicit finally blocks are the uniform choice.

An exception thrown by close() is an IOException, so it falls into the existing catch blocks. That means the save method returns false and the loader returns null, which fits their current contracts. Tests should check that the file contents still come out right and that a failed fetch still returns null.